Saving an edited photo from the landscape editor needs two guarantees that nothing checks today. The save path probably draws the editor's frame view from its background work, but views must only be drawn on the main thread, or they can misrender or crash. When a save cannot complete, for example because the album folder cannot be created, the editor should close quietly. Its progress dialog should go away, no toast should appear, and no full-screen viewer should open for an image that was never written. Both behaviours need to be pinned by tests.

The only save test today, saveWritesTheGalleryImageAndOpensItFullScreen, covers the happy path. It saves, checks that FullScreenActivity1 is started with key "1" and an image path that exists, then presses back and expects the editor to finish. It says nothing about which thread renders the frame. I suspect the save renders R.id.frame into a bitmap inside its background task, so View.draw runs off the main thread. Robolectric would not complain about that, so only an explicit check will catch it.

To catch it, I add a small probe child to R.id.frame. It is an anonymous View, 10 by 10, that records Thread.currentThread() in a set on every draw. I idle the main looper before saving so any pending layout and draw passes happen first. After save, the set must equal exactly a singleton of the main looper's thread. An empty set fails as well, which guards against a save that never draws the probe. A plain HashSet is enough, because a second thread showing up is exactly the failure I want reported.

For the failure case I need a save that really fails, without mocking the file system. I create an ordinary file where the album directory, named by R.string.album_name under the public Pictures directory, should be. I create its parent first so createNewFile succeeds, and then creating the directory cannot work. Before tapping R.id.tab_gallery I record ShadowToast.shownToastCount() and clear the next started activities. The save is asynchronous, so I take the latest dialog and use Support.waitFor until it is no longer showing. Then I assert that the editor is finishing, the toast count is unchanged, and no activity was started. Matching this in the editor's save code probably means moving the drawing onto the main thread. It also means making the failure branch dismiss the progress dialog and finish without starting the viewer. That code still needs a look.